The animation resource helper no longer builds against the current shared utilities. Its calls for the application context, the Wi‑Fi status check and the download-success report still use an older calling style that those helpers no longer expose. Neighbouring code that uses the same helpers has the same problem. I want these call sites to compile again with no change in behaviour. The permission checks, the "all downloads finished" re-check and the success report should all act exactly as they do today. Right now the widget's resource download and reporting cannot ship at all.

The resource utility object leans on a few shared helpers. Before it decides whether it needs storage or media permissions, it asks ContextCompat for each permission against the application context. On SDK 33 and above that means READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; below it, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When a download finishes it reads the Wi‑Fi state and a preference flag. If the URL queue is empty, it calls checkAnimResource with the force flag set to true; otherwise it calls the plain form. Then it gathers missing "phone" and "pad" resources. Once everything is in, it builds three "1"/"2" strings for continuation, Wi‑Fi and automatic download, and passes them to the data collector's reportResourceDownloadSuccess.

None of that logic is wrong. The trouble is only how the helpers are reached. The code calls CommonOperation.getApplicationContext() and NetworkUtils.isWifiConnected() as functions, but they are now exposed as properties, so I have to read applicationContext and isWifiConnected directly. The report is invoked in an unclear form that passes DataCollector as the first argument. It has to become a normal member call through DataCollector.INSTANCE, with the three strings and the rest of the arguments kept exactly as they are.

I could put function-style wrappers back on CommonOperation and NetworkUtils so the old calls still resolve. But a getApplicationContext function next to an applicationContext property is asking for a JVM signature clash, and it would only hide the mismatch. Changing the callers is small, mechanical and leaves the helpers as the single source of truth. So I touch every reference in this file: all four permission checks, both checkAnimResource calls, realContext, and both Wi‑Fi reads. I take care not to rearrange the Boolean conditions around them, because the goal is a build fix with identical runtime behaviour.

Other places have the same drift, so they get the matching edits. ResourceDownloadReceiver and DataCollectCenter's getVaid read the context property. FcWidgetViewServiceModel and AccountManager reach the push manager through PushIdManager.INSTANCE, and FcWidgetViewServiceModel reads AccountManager.accountOpenid. Callers get the widget model through FcWidgetViewServiceModel.getInstance(). DataUsageExcessWarningReceiver reports through DataCollector.INSTANCE. Several URL constants go from private to public, probably because code elsewhere reads them directly. I should also check whether the rest of this file, and any files not yet touched, still use getApplicationContext() or isWifiConnected() as calls.

The main check is that the module compiles. Beyond that, a test should confirm that the permission check reports a missing grant when any checked permission is denied, and not when all are granted, in both SDK branches. It should confirm that checkAnimResource runs with the force flag set to true exactly when the download queue is empty. It should also confirm that the success report receives "2" for Wi‑Fi only when the Wi‑Fi property is true, and "2" for continuation only when isContinueDownload is true. That way the call-site rewrite cannot quietly change what gets reported.